Several spinner fragments gate their full-screen-width drop-down on the bare number 16 when checking the SDK version. This is hard to read and easy to get wrong. The check should state the API level it means by name, and it should behave exactly as it does now.

In Fragment_xmjb_b, the spinner setup calls SystemTool.getSDKVersion() and compares it with the literal 16. It calls sp.setDropDownWidth with the screen width only when the level is at least that. The comment already explains that setDropDownWidth exists only from API 16, and the NewApi suppression relies on this guard. The bare 16 gives no hint of which release it means. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and add the android.os.Build import. The condition is the same, so behaviour does not change on any device.

I'm keeping SystemTool.getSDKVersion() and not switching to Build.VERSION.SDK_INT. Swapping the helper is a separate decision, and it would widen the change past naming the constant. The same literal appears in Fragment_xmjb, Fragment_Anli, Fragment_youhui and Fragment_youhui_b, so I'll update those the same way. There is no new logic to test. The only thing to confirm is that every fragment still compiles with the new import.